Map plotting for properties starts background handler threads that are never stopped, so each plotted property leaves a live thread behind. Over a long session, or when the map is torn down, these threads pile up and waste memory and resources. Each thread should end once its work is done.

In the first method a `thread` is started and used to post work that loads a property icon into a `PropertyIconTarget`. In the second, a `handlerThread` runs the plotting of pending properties, with a callback, `OnPlotFinishedCallback`, that exits early in a few places: when the map lifecycle is being destroyed, on success once `pendingProperties.remove(propertyId)` has run, and on another branch that removes the task from `handler` and from the pending map. None of these paths stops its looper, so the threads leak. I want to call `quitSafely()` rather than `quit()` because it lets messages that are already due finish.

Before the first method ends I end the thread right after posting. Safe quitting should still run that posted load, but I need to check that the Glide target callback does not need that looper later. In the callback I quit on each terminal `return` path. The retry path that keeps `pendingProperty1` going keeps its thread. A test should check that after success, failure or destroy the thread's looper has quit, and that a retry keeps it alive.